The unit repository and the add-word data layer that sits on it declare their reactive return types with unclear names (`l_2`, `h_2`) instead of the real RxJava types. The unit DAO implementation in the same package has the same problem with Room and SQLite types. Nobody reading these signatures can tell what a method hands back, or whether it emits once, may emit nothing, or streams. The signatures should use the standard RxJava types, `Observable` and `Maybe`, so the API reads plainly and matches the library. The runtime behaviour of every method should stay as it is.

Right now `UnitRxRepository` imports `io.reactivex.l_2` and `io.reactivex.h_2` and uses them as return types throughout. `observeUnit` returns `h_2<Unit>` by handing back `unitDao.getUnitSingle(paketId, unitId)` directly. Every other `rx*` method returns `l_2<...>` built with `l_2.fromCallable(...)` around the matching synchronous call: `countUnit`, `deleteUnit`, `getLastUnit`, `insertUnits`, `updateUnit` and the rest. So the shape is clear: the wrapped calls are deferred, and one call passes the DAO's own wrapper through. Only the names are opaque.

The usage tells me what those names mean. The class that has `fromCallable` and is used for these one-shot lazy wrappers is `Observable`. The DAO query that may produce no row, returned as-is, is `Maybe`. I want the signatures to say that outright. These names also can't be fixed in one file alone. `AddWordRepository` declares `l_2<...>` and `io.reactivex.h_2<Unit>` for the same operations, and `AddWordRepositoryImpl` forwards straight to `unitDao7.rxGetLastUnit`, `rxInsertUnit`, `observeUnit` and so on. Changing the return types here without changing them there breaks the overrides. `UnitDaoImpl` sits in the same package and uses similarly unclear names for `RoomDatabase`, the insertion and deletion adapters, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so it needs the same treatment in the same pass.

I'm doing a straight type rename and nothing more. It would be tempting to tidy up while I'm here, for example turning the single-shot `fromCallable` wrappers into `Single` or `Completable`, or routing everything through the DAO's own reactive queries the way `observeUnit` does. That would change what callers receive and when work happens, and it would ripple into subscribers I haven't reviewed. Keeping `Observable.fromCallable` keeps the existing laziness: nothing hits the database until subscription. Keeping `observeUnit` as a pass-through keeps what its Javadoc describes, namely that the DAO binds its statement at call time.

There are a few edge cases I'm not touching but want in mind. `rxGetLastUnit`, `rxGetNextUnit` and `rxGetUnit` wrap lookups that can probably find nothing. What `fromCallable` does with a null result is whatever RxJava does today, and the rename doesn't change that. Callers that already handle it keep working, but it deserves a look separately. `rxDeleteUnit` still captures the `Unit` reference rather than a copy, as its comment says, so mutations made before subscription still reach the database.

Beyond the four files I know about, anything else that names these types will need the same edit. That probably includes other repositories on this DAO, presenters subscribing to `AddWordRepository`, and `UnitDao` itself for `getUnitSingle`. I'll grep for `l_2` and `h_2` across the project and fix every hit, so that no signature is left pointing at a type that no longer matches.

For tests, compiling is the first gate, because mismatched override signatures fail there. Beyond that, I'd pin down three things. First, each `rx*` method doesn't touch the DAO until it is subscribed, which I can check with a mock DAO and an unsubscribed call. Second, on subscription it emits the value returned by the underlying synchronous method. Third, `observeUnit` calls `getUnitSingle` immediately at call time and returns that exact `Maybe` instance. Those checks show the rename left behaviour alone.